The payment view model's suspend lambda classes, including PreparePurchaseContinuation and its siblings, do not compile cleanly as Java: the cast in invoke is rejected and the raw Function2 draws warnings. The payment flows depend on them, so they must build with unchanged behaviour.

Right now invoke calls create(value, completion) and casts the result straight to PreparePurchaseContinuation before calling invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation whose type argument differs from the one this class inherits through SuspendLambda. javac then treats the two types as provably distinct and rejects the cast as inconvertible. The class also implements the raw Function2, which brings raw-type warnings and leaves the invoke(Object, Object) override untyped.

I'll cast through the raw Continuation first, which the compiler accepts, and then down to the concrete class. Runtime behaviour stays the same: the same object is created and run. I'll declare the interface as Function2<Object, Object, Object> to match invoke's signature. I don't want to rewrite create's return type, because the superclass contract fixes it. The same pattern is in the SMS, products and account continuation classes, so each gets the same fix. A test should check that every class compiles and that invoke still returns what invokeSuspend returns on a fresh instance.